Each HTTP client currently wires its background request to its result callback through its own ad-hoc completion lambda. The license-info fetch here is one of these. The result delivery should go through one shared completion path used by all the HTTP clients. The callback must still see the same outcomes, so behaviour is unchanged and the plumbing is consistent everywhere.

Right now `fetchLicenseInfo` runs `fetchLicenseInfoBlocking` in the background. It then attaches a lambda to `whenComplete` that forwards the certificate, throwable and cancelled flag to `onLicenseInfoFetched`. That function logs on failure and reports through `callback.onRequestComplete`, with success coming back as `Status.SUCCESS` and 200. The other clients (FDR, FCR, PUD, report, mission, terrain, services) repeat the same lambda pattern. I'm moving all of them onto one shared `HttpResultHandler` that takes the callback plus an integer id. I'm using that instead of keeping a lambda per call site, so that dispatch lives in a single place. This client takes id 3, and it has to stay distinct from the ids the others use: 0, 1, 6, 7, 8, 9, 10, 11 and 12.

The handler probably calls the static companion functions through one uniform signature. So `onLicenseInfoFetched` has to return `Any`, and it returns `Unit` once it has notified the callback. `handleModulesResult` gets the same treatment. The branch order stays as it is: the throwable is checked first, and only then the cancelled flag. I still need to confirm that id 3 really routes to `onLicenseInfoFetched`. A test should drive success, failure and cancellation through `fetchLicenseInfo`, and assert the same status, code and payload as before, and that the request can still be canceled.